Connection-state checks across the VPN screens compare against bare numbers: 5 for connected and 6 for disconnected. Only some of these comparisons carry a comment saying what the number means. This is fragile and hard to read, and it is easy to get a check wrong when the service's state codes change. The home screen, profile settings and graph screens should express these checks by state name. Behaviour should stay exactly the same.

In VPNHome, mConnectionState starts at 6, and comments tie 6 to "not connected" and 5 to "connected". The update handler shows txt_mode when the service reports 5. gotoSettings turns off fast switch when the state is 6. onBackPressed calls super unless the state is 6, in which case it opens exitDialog. ProfileSettings repeats the same 5 and 6 comparisons, and GraphFragment the 5 comparison, with no explanation. Each call site has to agree with whatever getConnectionState returns, and nothing enforces that.

I could add a private constant to each class. That would copy the coupling into three places. The values belong to OpenVpnService, so I'll refer to OpenVpnService.STATE_CONNECTED and STATE_DISCONNECTED everywhere. That also lets me drop the comments. I still need to check that the service defines these with the values 5 and 6; if it doesn't, I'll add them there. While I'm in ProfileSettings, I'll swap the SDK_INT >= 21 checks for Build.VERSION_CODES.LOLLIPOP, which has the same meaning. The change should not alter behaviour. A test should confirm that the two constants equal 5 and 6. It should also check that the back press with a disconnected state still opens the exit dialog.